The menu-item windows, including ManualFrame, TaskFrame and AuditPanel, along with the helpers around them, are still typed against the older owner and data-context types. The owning application context now hands out a different session type, so these classes no longer line up with it. Please move ManualFrame and its siblings onto the current owner and session types so they fit the application context again, without changing what any of them do.

ManualFrame receives its owner as a ViewContext in both the static create factory and the private constructor. It keeps the data side as a ProcessContext, which it gets either from ct.getStrings() or from the inherited getOwnerData(). That data handle is used for hasRight(4) in create, for getFilter() when filling the export properties, and in the drag-and-drop handling of the process tree. BaseMenuItem is the base all of these share, and it is moving to AppContext for the owner and to Session2 as the return type of getOwnerData(). Once that happens, every subclass has to follow or it stops compiling. That includes the constructor signature passed up through super(title, ct) and every local variable that holds the result of getOwnerData().

I am doing a straight type swap and not adding casts or adapters. The calls ManualFrame makes (beginWait, getStrings, hasRight, getFilter) are presumably available on the new types, so the logic stays identical. The rule that a missing right 4, or a null from getStrings, leaves align at 0 and returns null must stay intact. The same swap is needed in TaskFrame, AuditPanel, ComponentSet, ProcessTreeActionHandler and ProcessMapTree, and every caller of ManualFrame.create still needs a look to make sure it passes an AppContext. A test should pin down that create returns null when the user lacks right 4, and that it still finds or builds a frame when the user has that right.